The host example today only starts the EagleEye agent and reads control commands from standard input. It never puts the servlet filters in front of real traffic, so nobody can watch a request get traced end to end, in either the javax or the jakarta flavour. I want the example to be able to serve a small traced web application on chosen loopback ports: the javax filter in one container and the jakarta filter in another. It should also be able to switch on the health-check URL. Then the filters can be tried by hand, and tests can reuse the same setup.

Right now HostExample builds the agent context, calls init and start on the EagleEyePandoraService, and loops over standard input running pandolet commands until "quit" or end of input. Then it stops the agent. No HTTP traffic ever passes through EagleEyeFilter, so the example can't show a request turning into a trace line. I want both filter variants exercised, since javax and jakarta servlets can't share a container: Jetty for javax, embedded Tomcat for jakarta.

I'll keep the container setup in a separate ServletHosts class instead of inlining it in main, so FilterTest can start the same servlets on port 0 and read the real port back. The servlet takes a "status" parameter to choose the response code, defaulting to 200, and a "work" parameter to stay busy for that many ms. With those a test can produce failures and latency.

In HostExample each container is opt-in through system properties. With Integer.getInteger, an absent host.javax.port or host.jakarta.port gives null and that container stays unstarted. A port of 0 gives a free port, which is why I print the port actually bound. Boolean.getBoolean("host.healthCheck") sets EagleEyeConfig.isHealthCheckEnable after the agent starts. The containers start after the agent, and they stop before agent.stop, null-guarded.

The tests should check several things in each container. A request's trace line should carry the incoming trace id, the rpc id, the status and the decoded user data. A request without headers should still get a valid trace id. A forced 500 should show up both in the trace line and in the stat log. With health check enabled, the health-check URI should return "OK" and leave no trace.